The Box layout helper's factory is named `measurePolicy`. That name is too generic and sits right beside the Column and Row measure-policy helpers, so call sites don't say which layout they build. The Box factory should carry a Box-specific name so its uses are unambiguous. The same applies in ReturnReasonLabel.

In ReturnReasonLabel, the 48-unit rounded background container gets its layout policy from `Box.measurePolicy(Alignments.boxAlignment, false)`. The result is a LayoutPolicy, which is then fed through the usual composite-key-hash, current-locals and materialized-modifier sequence. Other call sites use the same static factory under the same generic name, and that name says nothing about the Box layout once it is read next to the Column and Row helpers. The factory is being renamed to `boxMeasurePolicy`. Elsewhere some of these Box classes also move into a `layout` package.

In this file only the call changes, to `Box.boxMeasurePolicy` with the same alignment and the same `false` flag. Behaviour should stay identical. I'm renaming in place rather than keeping a deprecated alias, because every caller is updated together and an alias would only leave two names for one thing. I still need to check whether this file's `Box` import must point at the new package, and whether any caller the project-wide update missed still uses the old name. A test should confirm the label renders centered with the same size and background, so it pins the unchanged layout.